The marketing popup dialog keeps its close button in a field named closeButton2, though there is no first close button and the number means nothing. The name should plainly say what the field holds, so readers are not misled into hunting for a sibling field.

MarketingPopupDialog declares three view fields: bannerView, hideView and closeButton2. The close button is bound from R.id.closeBT alongside the other two and gets the same internalClickListener. The "2" suffix matches no other field in the class, which suggests a leftover or a second button that doesn't exist. The same numbered-suffix pattern shows up elsewhere too, with mdn2, context5 and context2 in other classes, so I'm cleaning those up in the same pass.

I'm renaming the field to closeButton rather than something more descriptive like closeBT, so it matches the style of bannerView and hideView. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call need updating. The layout id closeBT stays as it is. Behavior must not change. A quick check that the popup still closes on tapping the button, and still reacts to the banner and hide taps, is enough.